The pre-receive repository hook refers to the translator library's classes through one-letter type names such as n, i, e and d. These are very hard to read: a multi-catch reads "catch (e | SgException ex)", and a type called e sits beside local variables also named e. The translator library's hook, logging, process and util classes are moving to descriptive names, and the other mirror classes are switching over with them. This hook needs to follow so that it keeps building against the library and its code says plainly what it handles. Its behaviour must not change.

Today the hook imports four translator types under one-letter names. It uses n as the console wrapper that getHookConsole builds and getDevNull returns. It uses i as the ref delta that getRefDelta makes from a Stash RefChange. It uses e as the checked exception caught in several multi-catch blocks and thrown from toObjectId. It uses d as the logger used when a forced repository refresh fails. None of these names says what the type is. The reader has to look up the import to follow onReceive or the merge handlers.

The hook extensions and SgMirrorService are changing alongside this file. They already import the same library types under new package paths and names: hook.RefUpdate2, log.AppLogger and util.TranslatorException. This hook shares those types across its boundaries. It passes deltas to mirrorService.forceRepositoryRefresh, and it takes its dummy console from mirrorService.getDummyConsole. So it has to use the same names, or it probably won't compile against the renamed library. I map n to process.ConsoleReporter, i to hook.RefUpdate2, e to util.TranslatorException and d to log.AppLogger.

I could keep the old imports and leave this file alone. But once the library moves its classes, those imports probably stop resolving. An alias cannot rescue them either, because Java has no import aliasing. I am also leaving the short static helpers as they are: X.c, N.b, N.a and TranslatorException.b. Renaming those is beyond this task, and their behaviour must not shift.

There is a quiet name clash to watch. getHookConsole catches UnsupportedEncodingException as e, and the refresh path catches Throwable as e. Meanwhile toObjectId writes "throw e.b(...)", and there e means the exception type. That works now only because no local variable is in scope at that spot. With the type renamed to TranslatorException the ambiguity goes away, and I have to make sure the throw names the class explicitly. The catch variables stay named e, and that is harmless once nothing else shares the name. The UTF-8 fallback in getHookConsole must still build both streams with autoflush and simply drop the encoding argument.

Several other places have to agree. getRefDeltas is protected and returns List<RefUpdate2>, so any subclass or caller needs checking. That includes whatever builds SgExtendedPreReceiveHook and SgExtendedPostReceiveHook, which now take Collection<RefUpdate2>. getDummyConsole in SgMirrorService must return ConsoleReporter, which I still need to confirm. runPushTask and the push task parameters probably expect the same console type. Every multi-catch of TranslatorException with SgException must stay legal. That means the two must not be related by subclassing, which I also need to check.

For tests, the main check is that the module compiles against the renamed library. Beyond that, getRefDeltas should return one delta per RefChange, in the same order, carrying the converted ref name and the from and to ids. toObjectId should still fall back to N.a() when parsing yields null. It should also throw a TranslatorException whose message names the bad commit ID when the input is malformed. A merge check that hits a TranslatorException should still cancel the event and refresh the pull request state.